The weather API client cannot fetch past weather for an area. We want to be able to ask for a month of historical weather for a given area. The month should be optional, so that the server picks one when none is given. This lets the app show history alongside current conditions.

WeatherApi is a Retrofit interface whose methods return Observables of DTO types, for example requestCalendar against /api/getNongli.json. Nothing in it covers historical weather, so I'm adding one GET method for /api/history/weather. It takes areaId and month as @Query parameters and returns an Observable of a new entity type in the weather model package. That type has to exist with fields matching the server reply. I'm building the endpoint in the interface rather than returning a raw ResponseBody, as the later method does. That way callers get a typed model and don't have to parse the reply themselves.

The main edge case is the month. Retrofit drops a query parameter whose value is null, so passing null leaves the choice of month to the server, and I'll document that on the method. The month's string format still needs to be agreed with the server. A test should check the request: the path, that areaId is present, and that month is omitted when null. It should also check that the reply deserializes into the entity.